The video ad manager has several problems that hurt the host app. Calling progress tracking again while it is already running leaves the old 500 ms poll running next to the new one. During a scroll pass, once one ad takes the branch that shows its play button, the remaining ads wait for the next scroll event. The ad container consumes every key event, so non-volume keys never reach the app. If setting up a MediaPlayer fails, the player is never released. Each of these needs to work correctly.

Right now `startProgressTracking` assigns a fresh anonymous Runnable to `progressRunnable` and starts it, and each run reposts itself with `postDelayed(this, 500)` while the ad plays and is not paused. Nothing cancels the previous runnable. A second call therefore leaves two loops on `progressHandler`, each firing progress callbacks. I want the new call to remove any pending post of the old runnable before replacing it. That alone is not enough: the old runnable may already be executing on the handler thread when the swap happens, and `removeCallbacks` cannot stop it from posting itself again. So each run should reschedule only while it is still the current `progressRunnable`. The handler runs on its own HandlerThread, while `startProgressTracking` is probably called from another thread, so I'll mark the field volatile so the identity check sees the latest assignment. On the first call the field is null. I believe `removeCallbacks(null)` is a no-op, but I should confirm that.

In the scroll pass, the branch that shows the play button ends with `return`, and its comment admits that this ends the whole pass. Changing it to `continue` lets the loop move on to the other ads in the set, which is what a visibility pass should do.

The key listener returns true on every path, both when no ads are tracked and after it hands keys to visible prepared ads. That swallows back, D-pad and other keys the app relies on. I'll add a small helper that checks for volume up and volume down, and both paths will return its result. `adjustVolume` and `handleKey` are still called as before. Only the consumed flag changes, so the ads still see keys but the app does too.

In the player setup, the catch block logs and returns without releasing a MediaPlayer that may already exist. That leaks a native player. I'll initialise `player` to null so the catch can release it when it was created. Tests should check four things. Two back-to-back calls to `startProgressTracking` must produce only one polling cadence. An ad hitting the play-button branch must not stop later ads in the same pass from being handled. A non-volume key must return false while volume keys return true, with and without tracked ads. An exception after the player is created must lead to `release`.